The helper class z1_2 exposes its static methods under single-letter names such as Q, m, h, w, k, I and p. Call sites in TermsAgreementActivity and the other offerwall screens give no clue what they do: tint a checkbox, pick a Korean particle, show or dismiss a dialog, restore night mode. Reading or reviewing these screens means opening the helper every time. The methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

TermsAgreementActivity leans on z1_2 throughout. onDestroy calls p to put back the saved night mode. The two link click handlers call I with a formatted URL. bindContent calls Q for the status colour, m to tint both checkboxes, and h to pick the Korean suffix for the title. setLoading toggles between w and k on the loading dialog. Most helpers' doc comments and bodies, which forward to a descriptively named OfferwallUtils method, already say what they do. The bare letters are the only problem.

I'm renaming the helpers inside z1_2 and not inlining direct OfferwallUtils calls. The wrappers are not always plain passthroughs: n checks for an Activity before applying orientation, o casts to AppCompatImageView, and l forwards to showLoadingDialog although its doc says it tells the user the offerwall cannot open. Keeping z1_2 as the single entry point leaves those adaptations alone. Where I can, I follow the OfferwallUtils names: showDialog, dismissDialog, openUrl, tintCheckBox, pickKoreanSuffix. Q becomes getStatusColorOrDefault, because OfferwallUtils' getStatusCodeOrDefault is misleading and the value is used as a colour. In the same way, C becomes getTitleText, l becomes showCannotOpenMessage, and p becomes applySavedNightMode, each following the helper's doc rather than the forwarded method's name.

This is a pure rename, so every call site has to change at once, or the build breaks. That covers OfferwallBaseActivity, FilterListActivity, RewardSummaryActivity and probably other callers too. The compiler is the real check. I still need to look for any reflective or string-based references to the old names. No logic changes. Existing screen tests, if any, should pass untouched, and a quick check that the checkboxes tint, the links open and the dialog toggles is enough.